When a user picks a backup to scan after having scanned a different one earlier, the app skips extracting the newly chosen file whenever the default extraction directory already exists. It then reads the older backup's data. Every chosen backup should be extracted and scanned, so users see the messages from the backup they selected.

Before starting the scan, the activity builds the default directory path with Constant.getAbsoluteDir for "微信数据恢复管家/apps/com.tencent.mm". If that directory exists, it posts TaskMsg(200) with no path on EventUtil.scanMsgEvent, which goes straight to the database task. Only when the directory is missing does it call startTask2(mBakFilePath!!). Once any backup has been extracted, the directory persists, so later selections are never extracted. The database step then runs against stale contents.

I could compare the chosen backup against what was extracted last time. But nothing here records which backup produced the directory, so the simplest correct fix is to always call startTask2 and let extraction replace the old contents. The comment should say so. The loading indicator still shows first, before any task starts. Whether extraction clears leftover files rather than only overwriting them still needs a look in the extraction task. A test should pin down that picking a second backup yields its data, not the first one's. Separately, the adapter now uses the imgLoader property in place of getImgLoader().